On the host (Robolectric) test run, closing the image decoder after the meeting's photo panel loads a photo through `ImageView.setImageURI` releases the file descriptor in a way that breaks Robolectric's PDF renderer. Decoding the photo should leave the PDF renderer working, so PDF and photo tests can run together.

The shadow extends ShadowImageDecoder and fills in SDK 35's file-descriptor decode form, which Robolectric lacks, by reading the file as the stream form does. When the decoder closes, the inherited close behaviour still runs. Robolectric's release of that file descriptor seems to need `java.io` opened to it, and the PDF renderer then fails. The decode itself works; only the cleanup on close does harm.

I will add an empty `close()` marked `@Implementation` to the shadow so the inherited close never runs. The file then stays open when the decoder closes. That is a small leak, acceptable in host tests, and easier than changing module-opening flags or the PDF renderer's setup. I will extend the class comment to explain why close does nothing. A test should show the photo panel and a PDF render working in the same run. It should also check that decoding still yields the image.